Engine-facing code serializes objects to JSON through `JsonUtils2.toJson2`: media configs for `createLiveEngine`, tickets for `enterRoom` and `openMedia`, and room info and API responses for logging. We want one JSON entry point, `JsonUtils2.toJson`, used everywhere so there is no second variant to keep in step. Every caller across the live, study-room, device-test and player code should move to it. Engine setup, room entry and log output should behave as before.

This presenter calls `JsonUtils2.toJson2` in four places. Two build strings the engine consumes: the media config from `MediaConfigCreator.createZixiMediaConfig()` passed to `createLiveEngine`, and the `Ticket` passed to `live.enterRoom`, whose negative return is treated as failure. The other two only feed `log`: the `RoomInfo` in `onRoomInfo` and a failed `getUserStudyRoomDetail` response. The same pattern repeats in the view models, the several `LiveActivity` classes, `LivePlayerPresenter`, `RTCEngineProxy` (including `openMedia`), `DeviceTestMicrophoneFragment` and `MicBasePresenter`.

I am moving every caller to `toJson`, not wrapping or aliasing `toJson2`. A leftover alias would keep the second name alive, and the goal is one name. This is a plain substitution at each call site, with no changes to the surrounding logic. The project-wide part matters: any missed caller either keeps the old path or fails to compile if `toJson2` goes away. So I will search the whole project rather than trust the files I already know about.

The real risk is output. If `toJson` differs from `toJson2` in field naming, null handling or number formatting, the engine may read the ticket or media config differently. That could make `enterRoom` return a negative code or change the media setup. I still need to check how the two methods differ, probably in their serializer settings. A test should serialize a representative `Ticket` and a Zixi and default media config with `toJson`, and compare the result with what the engine expects, covering null fields too. Log output matters less, but `roomInfo` should stay readable.